The file download reports failure only when the connection itself drops. If the server answers with an error status such as 404, the download should also report only "failed", with no progress or success event first, and it should leave no file in the target directory. Otherwise a later run could mistake an error page for valid data.

DownloadUtilTest currently checks just one failure case: a server that disconnects at the start. In that case it expects the last event to be "failed" and "ok" never to appear. Nothing covers an HTTP error response. I suspect DownloadUtil reads whatever body comes back, so on a 404 it would write "not found" into the file named by DownloadUtil.getNameFromUrl() and might even report success. The fix belongs in DownloadUtil. It should check the response code before it opens the output file and report failure straight away on a non-success status. That is cleaner than writing the file and deleting it afterwards.

I'll extend the existing test rather than add a new one, and rename it to cover both cases. It reuses the same obb dir and runs a second download against a 404 with a body. The assertions are stricter than in the disconnect case: the event list must be exactly ["failed"], and no file may exist under the download name.